The chess canvas class is full of leftover noise that makes it hard to read and maintain. There are dead locals that are never read, redundant casts, and conditions that test the same thing twice or pick between identical values. There is an empty if block, a duplicated assignment, a no-op substring copy, and a static field reached through a null-cast instance. The cleanup should remove all of this without changing any behaviour. Game logic, move generation, menus and persistence must work exactly as before, so later real fixes are easier to review.

The class carries a lot of code that does nothing. Many methods declare locals that are never read. In translateMenuKey and handleInput there is i2. In the search routine there are unusedScore and unusedCount, and findBestMove has initial plus a bare new JMove() whose result is thrown away. Other examples are unused in computeHashKey and clearHashTable, offset and spare in loadClassicGame, colorsMask, and the various Object ref = null lines next to System.gc(). After the search, drawScore is computed as -2L * evaluate() and then ignored before returning 0L. Removing that one calls evaluate() one time fewer. evaluate probably has no side effects beyond computing a score, but I should confirm that before dropping the call.

Several expressions are redundant. gamesLost is initialised through ((ChessCanvas) null).searchLevel, which is just the static searchLevel reached in a misleading way, so I use the plain name. The MIDlet cast on ChessMIDlet.instance can go if instance is already typed as a MIDlet subclass. That needs a check, along with whether the MIDlet import is used anywhere else in the file. A condition that chooses 5 or 5 by screenState reduces to 5. The key != 1 && key != 1 tests reduce to key != 1. The book-reset branch assigns bookActive = false twice, and only one is needed.

In move generation, the (int) casts on board[...] before a switch or a % 2 are unnecessary. A byte is promoted to int anyway, so the remainder and the switch labels behave the same, including for even and odd parity. In the promotion code, board[to] = (byte) promoted drops its cast. That compiles only if promoted is already a byte in those scopes, which I need to verify at both sites. If it is an int, the cast has to stay.

There are a few structural leftovers too. In the menu handler, case 9 has an empty if on gameOver, gameFinished and colorToMove, with no body to keep. A menu-setup method has if (menuIndex == 4) {} after an earlier return. The book code has an else block that only declares unusedIndex. In formatLabel, head = base.substring(0) is just base, so I use base directly. I also rename the loop in the material tally from sq and piece to slot and square. pieceSquares[slot] holds a square index that is then looked up in board, and the old names had it the wrong way round.

I am choosing deletion over commenting things out or marking them deprecated. None of these locals carry state, and keeping them would only preserve the confusion. The empty blocks and doubled conditions have no semantics to document. For the string building in formatLabel I leave the StringBuffer chains alone rather than rewrite them, since the goal is no behavioural change.

Verification is mostly compilation plus regression. The build must succeed with no new unused-import or type errors. Move generation for a handful of positions, including pawn captures, en passant edges and promotions for both colours, should produce identical move lists and hash keys. A test should pin down perft-style move counts and the chosen best move at a fixed search level before and after the cleanup. It should also check that formatLabel still yields e2-e4 for quiet moves and x for captures, and that the back and option menu cases still react only to key 1.